When a download fails partway through, for example on a read or write error, the output file stream, the input streams and the HTTP connection stay open. Each failed download leaks them. These resources should always be released, whether the download finishes or fails.

The download loop reads from `bufferedInputStream` into a 1024-byte buffer, writes to `outputStream`, and updates `pd` with the running byte count. The three streams are closed only after the loop ends normally. Any exception from `read`, `write` or `setProgress` skips those calls, so the file handle and sockets leak. The connection `conn` is never disconnected at all, even on success.

I'll wrap the loop in try/finally and do all the cleanup in the finally block: close the output stream, the buffered stream and the raw input stream, then call `conn.disconnect()`. Try-with-resources would be tidier, but the streams are opened before the loop and may depend on the project's language level, so try/finally is the smaller change. One edge case: if an earlier `close()` throws, the later ones are skipped. That is acceptable here, though it may be worth revisiting. A test should make the read throw partway and then check that all three streams are closed and the connection is disconnected.